The second page of the keyboard tabs pager is wrong. Instead of the user's downloaded themes, it shows a generic text page, so downloaded themes never appear beside My Creations. The first page's update receiver is also an opaque type with an unclear name. The second tab should list downloaded themes and refresh when a download-update broadcast arrives, the same way the creations page refreshes.

Right now `createFragment` returns a `MyCreationFragment` for position 0. Its receiver is an `HW(1, fragment)` with an unclear meaning. Every other position builds a `TextPageFragment` with an `items` list and a `TextPageListener(fragment2)` listener. So the second page never loads downloads. The fix is a downloads fragment that mirrors the creations page: the same layout, a `MyCreationAdapter` over `MyCreationModel` items, and a receiver registered for "updateMyDownloadData" in `onViewCreated`. I'll make `TextPageListener` a `BroadcastReceiver` that switches on a kind. Kind 1 reloads creations. Any other kind reloads downloads. Both fragments can then share one receiver type, and `HW` goes away.

One type with a kind tag is easier than two separate receiver classes. It also matches the existing `(1, fragment)` calling shape. The adapter still sets `creations`, `receiver` and `context` right after constructing each fragment with the int constructor, and that constructor leaves those fields unset. The kind has to match the target's type, because the receiver casts `target`. A wrong pairing would fail with a cast error when a broadcast arrives. A test should check that position 0 yields a `MyCreationFragment` with kind 1 and position 1 yields a `MyDownloadsSubFragment` with kind 0. Each should have a non-null list and the activity as its context. Receiver unregistration on view destroy probably still needs a look.